The maximum-transaction control and the purchase/sale control both pick the accumulation period by comparing the frequency against bare numbers: 1 for daily and 5 for monthly. Nothing in those comparisons tells a reader what 1 or 5 stand for. If the frequency codes ever change, these checks would quietly drift away from the project's frequency definitions. The wanted outcome is that every daily and monthly check in these controls refers to the project's existing frequency definitions by name. The behaviour of the accumulation windows and their resets must stay exactly as it is.

In MaxTransactionControl, the accumulation logic compares qFrequency or pFrequency with the literals 1 and 5. It does this in the check that decides whether the stored totals still count, in the two reset branches that clone the old record and close its period, and in getInitDate and getEndDate. For frequency 1 the window is the transaction date itself. For frequency 5 the window runs from the first to the last day of the month, built with GregorianCalendar. The project already has a Frequences enum, and I expect its DIARIO and MENSUAL constants carry those same codes. The literals simply duplicate that knowledge, so the meaning is hidden and could fall out of sync.

I will replace each literal with Frequences.DIARIO.getCode() or Frequences.MENSUAL.getCode(). A private constant in each class would hide the numbers but would still repeat them, and the enum is the one place that should own them. ControlCompraVenta sets Integer cFrequence = 5 for the same monthly meaning. It gets the same treatment and needs an import of com.torravio.general.control.Frequences.

There is one obstacle. Frequences.getCode() currently declares throws Exception, although it only returns this.code. Using it inside these conditions would push a checked exception into getInitDate, getEndDate and a local-variable assignment. So I will drop the throws clause, which is safe because the body cannot throw. Callers that already catch Exception around getCode should still compile, since catching the general Exception type is always allowed. Any callers that catch a narrower checked type only for this call still need a look. Separately, ThreadAccountCode builds a boxed value with Integer.valueOf("10") just to compare it with csucursal. Passing 10 directly autoboxes to the same thing, so I will tidy that as well.

getCode returns an Integer while the comparisons use qFrequency.intValue(). The result is therefore unboxed and compared numerically, not by reference, and that must stay true. This only holds if DIARIO's code is 1 and MENSUAL's code is 5, which I need to confirm in the enum before relying on it. Other frequencies still fall through every branch unchanged. Tests should pin the daily window (start equals end equals the date), the monthly window on month boundaries including February, and the reset when initDate moves past fcalculodesde (daily) or past the month end (monthly). They should also confirm ControlCompraVenta still accumulates monthly.